The shared game object exposes its single bitmap font through a field called `fontManager`, but that field holds the `BitmapFont` itself, not anything that manages fonts. Every screen, panel and test reads it as `game.fontManager.getData()`, `game.fontManager.draw(...)` and so on, which misleads anyone reading the text-drawing code into looking for a manager that does not exist. The field should carry a plain name that says it is the font, everywhere it is used. That includes menus, shop, loading screen, missions and the font test. Rendering must stay exactly as it is.

Today the game object carries the font as `fontManager`. In the font test it is assigned directly with `new BitmapFont(data, data.regions)` after `generator.generateData(parameter, data)`, so it is plainly one font instance. Callers treat it that way. `MissionManager` calls `getData()` to scale the brush and passes it to `textRenderer.setText`. `LoadingScreen` and `MainMenu` do the same. `ShopPanel` also calls `setColor` and `drawText` on it. The test reaches into `getRegion().getTexture()` to count quads. Nothing anywhere uses it as a registry or a cache of several fonts.

The problem is purely naming, but it costs something. Next to `textRenderer`, `textFrame` and `batch`, all of which are named for what they are, `fontManager` suggests a layer of font management that does not exist. Reading something like `game.textRenderer.setText(game.fontManager, ...)`, one reasonably wonders what the manager hands to the renderer. I want the field to be named `font`, so those call sites say what they pass.

I considered two ways to avoid touching every user. One is a second field or alias pointing at the same object. The other is an accessor with the new name. Both leave two spellings in circulation, and the stale one would keep turning up in new code. An accessor would also be the odd one out, because the neighbouring fields are read directly. A straight rename of the field and every reference is cleaner, and the compiler will flag any reference I miss in Java sources.

The rename has to reach every user. That means the declaration on the game class and wherever it is assigned in normal startup, which probably mirrors the test's assignment and still needs a look. It also means `MissionManager`, `LoadingScreen`, `ShopPanel`, `MainMenu` and the further files that use it. I should also grep comments and any non-Java text for `fontManager`, since the compiler will not catch those.

One spot deserves care. In the test's `drawnGlyphs`, a local `int font` holds the texture handle, and it is initialised from `game.font.getRegion()...`. That still compiles and means the same thing, because the field is always qualified through `game` and the local only names the int. It does read slightly awkwardly, but the helper is short, so I'll leave it. Any other class that has a local or field named `font` while reaching `game.font` is fine for the same reason. An unqualified reference inside the game class itself could be shadowed, though, so that class needs a look.

Behaviour must not change, and the existing font test is the right guard. It should keep pinning down the same things. Every accented character in `TEXT` has a glyph. A one-line layout's width matches the summed `xadvance` and doubles at scale 2. Wrapping at two thirds of the width gives two runs, none wider than the limit, with height `capHeight + lineHeight` and one glyph fewer. Drawing through the layout, from the string, and through `textFrame.layoutText` puts the expected number of quads on the font's texture. The frame size equals the line width plus half the height of "0". With every reference renamed, those assertions passing unchanged shows the rename is purely mechanical.